The offline fallback that fills the region dialog from the bundled offlineCountry array uses a vague local name, `someArray`, and calls a needless `toString()` on values that are already strings. This code should read clearly. The same fallback in the location chooser should get the same tidy-up, and behaviour must not change.

When the dialog isn't loading servers, it reads `R.array.offlineCountry` into a `List<String>` via `Arrays.asList`. It then builds one `ServerItem` per entry, with only the country set, and adds each to `serverList`. The list is named `someArray`, which says nothing about what it holds, and it isn't an array anyway. Each element already comes back as a `String`, so `someArray.get(i).toString()` is a no-op call that adds clutter. I'll rename the list to `offlineCountries` and pass `get(i)` straight to `setCountry`.

I'm keeping the indexed loop rather than switching to a for-each. That keeps the edit minimal and its effect obvious. The resulting items are identical, including for an empty array, which the existing comment says leaves the adapter empty. The offline branch in `ChooseLocationActivity` has the same block, so I'll rename it there too to keep the two consistent. A test could check that offline mode yields one `ServerItem` per array entry, in order, with matching country strings.